When a plot label overlaps an already placed label, the code only nudges it upward. For labels near the top of the plot this pushes them to negative y, above the visible area, so they end up clipped or hidden. Labels should stay on screen, shifting downward when there is no room above.

In PlotGlyph, a label bound that collides with already placed ones gets copied into moved. It is then shifted up by its own height, up to 10 tries, while overlapsPlaced(moved) is true. Nothing checks for y going below zero. A label near the top edge climbs straight out of the drawing area. If it still overlaps after the loop, the existing fallback branch takes over, and I leave that alone.

I'll keep the loop and the try limit but move through a step variable that starts at minus the height. Before each move, if moved.getY() plus the step would be negative, the step flips to plus the height. Once flipped it stays downward for the rest of the loop. Downward moves can go past the bottom, since nothing checks that bound, and that probably needs a look. Tests should pin down three things: a label near the top that overlaps moves down and keeps y at zero or above, a label with room above still moves up as before, and the 10-try cap still applies.